The server list test waits for the loading dialog to close, but it never checks that this dialog was actually shown. A broken or missing progress dialog could therefore go unnoticed. The test should confirm that opening the list shows its progress dialog.

In ServerListViewTest, open() builds and sets up the ServerListView activity. It then polls with until() until list.progressDialog stops showing. If the activity never shows that dialog, or shows some other dialog, the wait passes at once and the test still succeeds. The test therefore does not cover the loading indicator at all.

Right after setup, and before waiting, I want an assertion that the activity's progressDialog is the dialog Robolectric last saw shown. ShadowDialog.getLatestDialog() gives me that, and comparing it to the field ties the check to this exact dialog rather than any dialog. I could assert isShowing() instead, but that could race with the loader finishing quickly, while the latest-dialog record stays put. The check must run before until(), and it needs the ShadowDialog import. Every test that calls open() then checks this for free.